The system-bar policy code and the effect and graphics-layer classes it works with type their callbacks against a local `function.Func1` interface. Compose's `DisposableEffect` and similar APIs expect Kotlin's own function type, so these objects only pass through by way of raw casts. Callbacks should be typed with the standard Kotlin function interface, so they fit the Compose APIs directly and the duplicate function type can be dropped.

In `ApplyPageSystemBars`, the effect is either built fresh as a `StatusBarEffect` or pulled from the composer's remembered slot and cast to `Func1`. It is then handed to `EffectsKt.DisposableEffect` with the activity and the colour and light keys. A second composable in the same class does the same with `TemporaryStatusBarEffect`. The effect classes and `GraphicsLayerBlock` all implement `function.Func1`. That is a project-local type rather than `kotlin.jvm.functions.Function1`, which is what the Compose runtime's effect and graphics-layer lambdas actually are on the JVM. A single import and interface swap keeps the call sites unchanged. Adding an adapter wrapper would only layer another object over each remembered effect. Plain retyping also keeps the remembered value's identity, so `DisposableEffect`'s key comparison behaves as before.

Every implementer has to switch together: `StatusBarEffect`, `TemporaryStatusBarEffect`, `GraphicsLayerBlock`, and probably others elsewhere. If one still implements `Func1`, the `(Function1)` cast on a remembered value fails at runtime rather than at compile time. The `invoke` signatures may need a check against Kotlin's `invoke(Object)` form, and `Func1` may be removable once nothing uses it. A test should compose `ApplyPageSystemBars` and confirm that the bars are applied. It should also check that changing a key disposes the effect and restores the previous values.